The last-viewed DAO is hard to read and review. Its delete methods call shared statements and their results through single-letter methods (`a()`, `D()`, `c(...)`), so a maintainer cannot easily confirm that each statement is obtained, executed and handed back correctly. I want these calls to use the standard Room statement names while behaving exactly as they do today. The same cleanup should apply to the other DAOs with this pattern, so they all read alike.

Today `deleteForLanguage` gets a statement from `__preparedStmtOfTrimLastViewed` through `a()`. It binds `languageId` at index 1 and again at index 2, and runs `D()` inside a transaction bounded by `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the outer finally it hands the statement back through `c(_stmt)`. `deleteAll` does the same with `__preparedStmtOfResetLastViewed` and returns the Int from `D()`. The transaction calls already use readable names, but the statement calls do not. That mismatch is the whole problem: nothing tells a reader that `a` acquires, `D` executes an update or delete and returns a row count, and `c` releases.

I'll switch these calls to `acquire()`, `executeUpdateDelete()` and `release(_stmt)`. I'll leave the structure alone: acquire before the try, execute inside the inner transaction try, release in the outer finally, and both methods still passed to `CoroutinesRoom.execute(__db, true, ...)`. I could pull the acquire/transaction/release block into a shared helper, since every DAO repeats it. But that would change the structure of the code as well as its names, and it would stop these DAOs matching the standard shape the rest of the database layer follows. For this task, renaming is enough.

The shorts, shorts-bookmarks, favourites and download DAOs, and the Java callables, use similar opaque calls, in the download DAO and the Java callables for the transaction steps as well, and need the same treatment. In the Java files that also means importing `SupportSQLiteStatement`. A test should pin down that `deleteForLanguage` removes only rows for the given language. It should check that `deleteAll` returns the number of rows deleted. It should also check that repeated calls keep working, which shows the statement is released and reused each time.